Some backup tests are flaky or check the wrong screen. After a user saves album choices in the photo or video backup page and goes back, the test reads the "已开启"/"未开启" labels from the mobile backup activity it opened earlier. That screen may not reflect the saved settings. The pause-all test waits for six running transfer rows by driving the main looper directly, and it does its own scroll-then-find to reach the sixth row. I want these tests to reopen the backup screen the way a user would before checking it, to wait for transfers the same way the other tests do, and to share one way of reaching a row that is off screen.

Right now, after clicking rlBack on PicBackupActivity or the video page, the test runs the host for 300 ms. It then asserts on tvOpenPic or tvOpenVideo of the same `mobile` instance it obtained earlier. Whether that old activity refreshes its labels after a child returns is not something I want the test to depend on, so it probably only passes by accident. A user would leave the mobile backup screen and come back in. So in the picture case I also back out of `mobile`, then reopen it from MoreFragment's llBackupPhone and wait with runUntil on MobileBackUpAactivity. In the video case I back out as well and start a fresh MobileBackUpAactivity through host.start, then read both labels from it. That way the checks run against a screen built from SharedPreferencesUtils state.

For the pause-all test, the loop calls shadowOf(getMainLooper()).idleFor(30 ms) up to 300 times and skips the host. I'll switch it to host.run(0) and raise the bound to 600 iterations. The host is probably what moves the service and network work along, so that progress stays in step with the rest of the suite. If the adapter still isn't at 6 when the loop ends, the assertEquals on the count reports it.

Reaching row 5 is also written out by hand as scrollToPosition, run, then findViewHolderForAdapterPosition. PreviewTest repeats that same pattern for its versions list. I'll put it in one static helper, PreviewTest.at(rv, position). It scrolls, idles the main looper briefly, and returns the item view. BackupTest and PreviewTest then both use it. I'm keeping it static in PreviewTest because BackupTest already borrows PreviewTest.find for fragment lookups. A null view holder would still throw, which is acceptable for a test.

One thing to watch: I'm adding a temporary ShadowLog.stream = System.out at the top of theServiceBacksUpTheChosenAlbumsOnWifi while I debug it. It's marked TEMP and needs to come out again. The tests should pin down three things: the reopened screen shows "已开启" for pictures after saving Camera, video shows "已开启" while picture shows "未开启" after the video-only save, and the sixth row reads "已暂停" after 全部暂停.